The analytics screen does not build against the libraries the project uses. Its calls to OkHttp, the support library's colour lookup, the alert dialog builder and the image loader listener go through short names like `b()`, `a(...)` and `c()`. Those names are not part of those APIs. The `user_info` request also goes to a fixed host written into the code, not to the server the app is set up for. I want the screen to compile against the normal library APIs with unchanged behaviour, and its account data to come from the configured server.

Right now this activity calls library methods through one-letter names, and those names are not in the public APIs. Pending requests are stopped with `activeCall.b()`, and `ScheduleActivity.activeCall.b()` stops the request on that other screen. Colours come from `ContextCompat.c`. The permission dialog is built with `a`, `b` and `c`. The `ImageLoadingListener` overrides `a` and `b`. In the account-data task the OkHttp client is set up with `.a(15, ...)`, `.b(25, ...)` and `.a()`, the request is run with `activeCall.a()`, and the response is read with `c()` and `g().e()`. It is unclear what these names were meant to be. Against real OkHttp, the support library and Universal Image Loader this simply does not compile, so I have to map each call to its real method by what it does.

Most of the mapping follows from context. The call that runs in the click handlers right before `openFragment` is `cancel()`. The blocking call inside try/catch of `IOException` is `execute()`. The response check is `isSuccessful()`, and the body read is `body().string()`. The close at the end is `body().close()`. The client builder takes `connectTimeout(15, SECONDS)` and `readTimeout(25, SECONDS)`, then `build()`. The request builder ends with `build()`.

The dialog needs more care, because the same letter is used twice with different arity. The one-argument `a` is the title ("Permission Denied") and the one-argument `b` is the message. The two-argument `b` is the "Cancel" button, whose listener calls `dialog.cancel()`, so it is the negative button. The two-argument `a` is "Go to Settings", so it is the positive button. The trailing `c()` is `show()`. In the listener, the override that shows the progress bar is `onLoadingStarted` and the one that hides it with the `(imageUri, view)` signature is `onLoadingCancelled`. I still need to check that the other two overrides in both listener blocks already carry real names.

The second problem is the hardcoded host in the `user_info` URL. `TimeFragment` and `FragmentActivity` are moving to `getString(R.string.server_url)` plus a path, and the new login activity reads the same resource. So I build this URL the same way, keeping the `/svc/user_info?access_token=` path and the token. I don't add a separate constant here. That would bring back the split between screens that this work is removing. `getString` is reachable from the task because it is an inner class of the activity. Reading a string resource off the main thread should be fine.

Behaviour should not change. `activeCall` is still null until the first request, and the existing null checks still guard every cancel. Calling `cancel()` on a call that has already finished is probably a harmless no-op in OkHttp, so stale calls kept in the field do no harm. If an `IOException` happens, the task still returns null and `onPostExecute` only hides the loading view. A response that is not successful still falls through to return null. The body is still closed after parsing, and the full response is still passed on to `displayGraph`.

Testing mostly means the project builds against the real dependencies. Beyond that, a test should check that the request URL starts with the configured server value and keeps the `user_info` path and token. It should also check that switching tabs cancels an in-flight call, and that the denied-permission dialog shows the right title and message with "Cancel" as the negative button and "Go to Settings" as the positive one.